In the stocktaking hub, choosing apply, cancel or delete from a count row's menu does nothing useful today. The two-argument callback that should record the requested count action throws for every variant, so the confirmation dialog never opens. The hub needs its request-count-action callback to work against its real view model and UI model. Then tapping a count action opens the confirmation dialog for the right count. The callbacks for other screens can stay unavailable for now.

Right now the live StateUpdater3.invoke throws IllegalArgumentException for every variant and points to the pending file. That pending file holds the variant-4 body, the hub's requestCountAction. It reads the state's countState and, if it is a DetailLoaded whose StockCount has the same id as the tapped count, reuses that loaded count. Otherwise it uses the tapped one. It then loops on compareAndSet until it writes a copy with a new CountDialogState. The body is written against names that exist nowhere: StockCountViewModel, StockCountUiState and copyWith, CountDialogKind, CountDialogState, UpdateResult. The hub's real types are StockAdjustmentViewModel, StocktakingUiModel with countDetailState and copy, StockAction, PendingCountAction and Unit.

I'll move case 4 into the live invoke, mapped onto those real names. I'll keep its logic exactly as it is: the same id check, the same retry loop and the same copy mask 2095103. The live invoke gets a default branch that still throws for the other variants, and I drop case 4 from the pending file. I'll also update the pending file's header to say the built StateUpdater3.java now holds variant 4. Rewriting the body from scratch would risk changing the merge behaviour, so I won't. The row menu, meaning CountMenuCallback and InventoryCountContent index 4, will invoke this callback with StockAction.APPLY, CANCEL or DELETE. A test should pin down two cases. A tapped count whose id matches the loaded detail should yield the loaded instance in the pending action. A mismatched id, or a state that is not DetailLoaded, should yield the tapped count.